The device properties dialog checks product ID, vendor ID and GPIO ID against hard-coded numbers scattered through its validation code, and it detects the space key by its raw key code. These literals duplicate limits that belong to the device and payload definitions. If the definitions change, the UI checks and error messages silently drift apart from them. The validation should take its bounds from the same definitions the rest of the tool uses, so the checks and the messages stay consistent. User-visible behaviour should not change.

Right now the product ID check rejects anything below 1 or above 32767, and the message builds its upper bound from Integer.toHexString(32767). The vendor ID check already uses Device.MAXIMAL_VENDOR_ID for the top but a bare 1 for the bottom. The GPIO ID check rejects values outside 0..31. The key listener compares event.keyCode against 32 and needs a comment to explain that this is space. All of these are magic numbers that repeat knowledge held elsewhere. InteruptsModifier repeats the same 0..31 GPIO check, so it should read from the same place.

I want to take the limits from their owners. That means Device.MINIMAL_PRODUCT_ID and Device.MAXIMAL_PRODUCT_ID, Device.MINIMAL_VENDOR_ID alongside the existing maximum, and GpioPayload.GPIO_ID_FIELD_MAX_VALUE for the GPIO range. These constants probably need to be added or confirmed in those classes with values equal to the current literals. SWT.SPACE replaces 32 so the comment is no longer needed. I am not adding a new validation helper, because the goal is only to remove duplicated literals, not to restructure parsing. The product ID message still says "[1, " as text. It would ideally use the minimum constant too, but I'll keep the wording as it is.

A test should pin the boundaries. Product ID 0 and the maximum plus one are rejected, while 1 and the maximum are accepted. The same goes for vendor ID. GPIO ID −1 and 32 are rejected, while 0 and 31 pass. The error text should still show the maximum in hex. Pressing space in the table should still trigger the editing path.